The test suites each keep their own helper for running the main looper until a condition holds: HubTest's until, AddFlow's waitFor, and CloudStub's idleUntil. The copies differ in timeout, in how they idle the looper, and in how a throwing condition is handled. Hub tests should share one helper with one behaviour, so waits act the same everywhere.

HubTest.until takes a Callable<Boolean> and waits up to 10 s. On each round it sleeps 20 ms and then idles the main looper for 20 ms of frames. A condition that throws fails the test. AddFlow.waitFor takes a BooleanSupplier and a timeout in seconds, and calls idle(). CloudStub.idleUntil takes a BooleanSupplier with a fixed 10 s. HubSettingsTest's conditions call helpers like shows(...) that may throw checked exceptions, which is probably why HubTest has its own Callable version. I will make CloudStub.idleUntil the single helper. It takes a Callable<Boolean>, a throwing condition becomes an AssertionError through a small holds wrapper, and the limit goes up to 20 s to give slower flows room.

That means I delete until from HubTest, along with its now-unused imports: shadowOf, Looper, Duration and Callable. I also delete waitFor from AddFlow. Every call site has to switch to CloudStub.idleUntil: the HubSettingsTest waits on list contents, isFinishing and adapter counts, plus any callers of waitFor elsewhere that still need a look. One difference stays: idleUntil calls idle(), not idleFor(20 ms), so waits that depended on frames advancing should be rechecked.